The static logging helpers on SynergyCommonPlugin behave inconsistently when the plugin is not running. The two-argument exception logger silently drops the message. logError and log throw a NullPointerException because they call getDefault() unguarded. logError also records errors at INFO severity. Logging should never crash or vanish before the plugin starts or after it stops: errors and exceptions should reach stderr instead, and errors should be logged as errors.

Right now logException(String, Exception) checks getDefault() and does nothing at all when it is null, so the message and stack trace are lost. According to its own comment, the single-argument overload already falls back to stderr. logError calls getDefault().getLog() directly, so it throws a NullPointerException whenever the plugin instance is null. It also builds its Status with INFO, which mislabels real errors in the Eclipse error log. log(String) dereferences getDefault() to ask isDebugging(), so it throws the same way outside the plugin lifecycle. These helpers are static and are probably called from code that can run before start or after stop, so a logging call must not take the caller down with it.

I follow the pattern the single-argument overload already uses: check getDefault(), log through the platform when the plugin is available, and otherwise print to System.err. For the exception variant that means the message plus printStackTrace. logError switches to Status.ERROR. For the debug-only log, a stderr fallback would spam output that was meant to be opt-in, so I just short-circuit on null and skip the message. Tests should pin three things with no running plugin: logError and log(String) don't throw, and both logError and logException write to stderr. With a running plugin, logError should produce an ERROR-severity status.